Wallet sync does not work against the current wallet API. It asks for payouts and the wallet feed by the latest updated time, and it sends an empty string when no time is stored. It then reads a generic payload with id, title, description and so on. The API is keyed by user and returns a payout history with payout-specific fields and wallet earnings. Sync needs to request the right data and store real payout records, so that the wallet and payout history screens show correct data.

Today WalletSyncTask branches on kind. For kind 0 it calls fetchPayouts with walletLocalDataSource.getLatestUpdatedTime() or "". For other kinds it calls fetchWalletFeed the same way. It then maps dto.data.payload into PayoutHistoryEntity using id, title, description, status, amount, createdAt and updatedAt, and into WalletFeedEntity as the toString of each item. That matches neither the API's shape nor the entity's columns, which are payoutId, endDate, payoutStatus, payoutAmount, payoutType, currency and payoutMonth. I'll switch the calls to getPayoutHistory and getWallet, both keyed by getUserId() from the local data source. That removes the timestamp-or-empty-string fallback entirely. I'll map dto.data.payoutHistory field by field in the entity's constructor order. The constructor takes these values by position, so I need to get the order right. The feed now comes from dto.data.earnings, still stored as each item's JSON text.

I'm not keeping the incremental timestamp approach. Each answer now carries the whole history or feed, and the DAO replaces the table rows in one transaction, so a lower bound adds nothing. payoutMonth can be null and endDate is a Date, so the entity must accept those types. I still need to check that the API service exposes getPayoutHistory and getWallet, and that getUserId exists on the local data source. A test should feed a PayoutHistoryApiDTO with a null payoutMonth and check that each field lands in the right entity slot. It should also check that earnings become one WalletFeedEntity per item.